The recommend fragment can crash in two ways. If it is torn down while audio is paused, the headset receiver stays registered and leaks. If the channel list comes back from the server empty, indexing the first channel throws. Both paths should be handled without errors.

In the teardown path, the headset receiver is unregistered only when both `playing` and `isHeadsetReceiverRegistered` are true. If playback has stopped, or is paused, before the fragment goes away, the receiver stays registered on the context. The flag is also never cleared afterwards, so a later teardown could try to unregister the same receiver twice, which probably throws. Registration state is the only thing that matters here. I will drop the `playing` condition and reset `isHeadsetReceiverRegistered` to false right after unregistering.

In the channel response handler, `channels.get(0).isSelect = true` runs without any size check. An empty `resp.dt` therefore throws an index error, even though the next block already guards with `channels.size() > 0`. I will wrap the selection in the same guard. I am not merging it into the later block, so that `headAdapter.setData` keeps running between them.

Tests should cover destroying the fragment while paused and getting an empty channel list.